Much of the app calls the preference helper as putString, saveString, putBoolean, saveBoolean, getBoolean and remove, often with a nullable Context and sometimes a nullable string value. The helper only offers the "2" forms, and these require a non-null Context and value, so those calls don't build. Its lookup of the default preferences file name also fails to compile. Callers should work unchanged and keep reading and writing the same default preferences file.

Right now the companion in PreferenceUtil exposes putString2, putBoolean2 and getBoolean2 with a non-null Context (and a non-null value for putString2). It also has remove2, which probably takes a nullable Context already, given the "context null" log path. getPreferences accepts a Context? but force-unwraps it when it first builds the cached SharedPreferences. It gets the file name from PreferenceManager.getDefaultSharedPreferencesName, which is not accessible to us, so that call is what breaks compilation. I'll build the name as packageName plus "_preferences". That should point at the same file the default preferences use, so stored values carry over. Callers use other names and pass nullable types. Rather than rename the "2" functions and touch every call site, I'll widen their Context to Context? and putString2's value to String?, which SharedPreferences.Editor.putString accepts. Then I'll add thin same-named forwarders: putString and saveString, putBoolean and saveBoolean, getBoolean, and remove. Other utilities get matching caller-facing forms in the same pass.

One caveat: a null Context only compiles now. If preferences hasn't been created yet, getPreferences still throws on the force-unwrap. A test should check that each alias writes and reads the same key as its "2" counterpart. It should check that a null string value is accepted by putString. It should also check that the file opened is named packageName_preferences. I still need to check that no caller relies on an overload these new signatures would make ambiguous.